The field on the abstract testing-process class that holds the PressureSensorReader is named `networkMonitor`. The comment next to where it is created describes it as network status, but the object is a pressure sensor reader. Anyone reading the measurement and logging code will think a network monitor is being passed to `CommonUtils.sendActionLog`. The field and its comment should describe what the object is, a barometric pressure reader. The same should hold in every subclass and helper that sets it or reads it. Runtime behaviour must not change.

Today TestingProcessAbstract declares a public field `networkMonitor` of type PressureSensorReader. During setup it builds the field with `new PressureSensorReader(context)` and calls `bind()` on it, under a comment saying network status. The field is passed as the third argument to `CommonUtils.sendActionLog` for the first measurement and for the optional second one. In the cleanup path it is unbound if it is non-null. The type and every call made on it concern pressure, so the name and comment are simply misleading. I am renaming the field to `pressureReader` and changing the comment to say pressure. I am not wrapping it or adding a second accessor. A plain rename keeps the meaning of every use site the same and leaves no old name around to confuse people.

The field is public, so the rename reaches outside this class. AlarmReceiver assigns `tp.networkMonitor` directly and calls `bind()` on it, and it has to move to `tp.pressureReader`. SpeedLogProcess extends the abstract class and passes the inherited field to `sendActionLog`, so that reference changes too. Other subclasses or classes may also touch the field by name, and I still need to search the project for any remaining `networkMonitor` reference. A miss shows up as a compile error, not a silent bug, which is what makes a rename fairly low-risk here. I should also check whether `sendActionLog`'s own parameter name repeats the same misleading wording. That lives in another file and is separate from this field.

Behaviour must stay identical. The null check before `unbind()` remains, and the bind and unbind order does not move relative to the signal listener and the wake-lock release. A test mainly needs to confirm that the project compiles. Beyond that, it should check that a run still binds the reader before logging and unbinds it during cleanup.